The shared ActionHandler and TextChangeWatcher classes each carry a special case for the friend picker dialog: one for routing insets, one for storing the search query. This ties generic helpers to a single screen. The picker should own that behaviour itself, and the shared helpers should no longer depend on it.

Today ActionHandler dispatches on an integer, and its case 6 casts the receiver to FriendPickerFragment and calls applyWindowInsets on it. TextChangeWatcher case 8 trims the typed text, maps null to an empty string, and writes the result into the fragment's queryState. Both switches import FriendPickerFragment only for these branches, so every screen that uses these helpers depends on the picker. I'll move each behaviour into a picker-specific class, FriendPickerInsetsAction and PickerQueryWatcher. The fragment builds them with the same arguments it already passes, so the dispatch codes 6 and 8 stay as they are. I'll drop those cases and the imports from the shared classes rather than leave dead branches behind.

The query semantics must carry over unchanged: leading and trailing whitespace is trimmed, and null becomes "". I still need to check that no other caller passes code 6 to ActionHandler or code 8 to TextChangeWatcher. After this, those codes would silently fall through. A test should type padded text and null into the search field and assert the exact queryState value. It should also check that insets on the dialog decor view still reach onInsetsChange.